The map preview in the style-properties editor calls a bounding-box zoom helper on a class that is being retired. Other screens use differently named variants of the same helper. This screen should fit the preview to the object's box through the single shared zoom computation.

Right now EditGDObjectStylePropertiesWithMapActivity imports unnamed.CoordFormat2 and sets state.zoomLevel from CoordFormat2.getZoomLevelForBBox. It passes the bbox, the preview fragment's mapWidth and mapHeight, and further arguments for the layer's max zoom and tile size. Other call sites reach the same calculation under several names: getZoomLevelToFit, zoomToFit, zoomForBox, fitZoomLevel and computeZoomLevel. Those are all being folded into GeoConstants.computeZoomLevel, so this screen has to follow or it will not compile once the old entry point goes away.

The fix is to switch the import to unnamed.GeoConstants and call computeZoomLevel with exactly the same arguments, so the fitted zoom does not change. The sibling ShapeDetailsActivity gets the identical edit. I still need to confirm that the new function's parameter order matches the old one, especially the scale, max zoom and tile size, because a quiet swap would give a wrong zoom. A test should check that a known bbox and preview size give the same zoom level as before.